In the carousel, the video on the current page stops as soon as a neighbouring page is bound, for example when the next page is prefetched or scrolled partly into view. Videos that are played from a cached file also stay blank and never reach their ready state. The current page's video should keep playing while other pages bind, and cached videos should start reliably without leaking drawing surfaces.

When a page binds in onBindViewHolder and is either not the current position or has no video URL, it calls holder.stopVideo(). The texture view is shared across pages. So when an off-screen neighbour binds, it tears down the video that the current page owns. I want to add a narrower case: if the page is not current, textureView exists, and textureView.getParent() is not this holder's videoContainer, the page only sets its container to GONE. A page that does hold the texture view, or one binding while textureView is null, still goes through stopVideo. A test should bind the current position, then bind an adjacent position, and check that the current player keeps running.

In the surface-texture path, MediaPlayer.create returns a player that is already prepared, so the OnPreparedListener registered afterwards probably never fires. I will run new VideoPreparedListener(this).onPrepared(mediaPlayer) directly instead of registering it. Each pass also creates a new Surface and never releases it. I will keep the Surface in the surface field and release the old one before replacing it. I still need to check that this field is non-null on the first pass, because a null value would throw inside the try block and only be logged. A test should confirm that the prepared callback runs once for a cached file.